The heart-rate screen's month view tracks which year and which half-year to show in two fields, `year_position` and `year_position_`. Their names differ only by a trailing underscore and say nothing about what each holds. One is the displayed year. The other is a counter whose parity picks the first or second half. This makes the paging and request-date code easy to misread and easy to get wrong when editing. Please give both fields clear, distinct names. The behaviour of the month view, its arrows and its data requests must not change.

Today the fragment keeps two private ints that drive the half-year month view. `year_position` is set to `currentYear` at start-up and is the year the request dates are built from. `year_position_` is set to 1 or 2 depending on whether the current month is at most June. After that its only meaning is its parity: odd selects the first half (December of the previous year through June), even selects the second half. The left and right arrow handlers move both together. `setupMonthView`, the item click handler, the default-selection request and `getMonthIndex` all branch on `year_position_ % 2` and format dates from `year_position`.

The problem is readability, not logic. The names differ by one underscore, neither one says "year" versus "half", and in expressions such as `year_position - 1` next to `year_position_ % 2 != 0` a reader can easily swap them. Because the fields are private, every reference is inside this class, so a rename stays contained. I still need to check the rest of the class for any use outside the hunks I touch.

I'm choosing `selectedYear` for the displayed year and `halfIndex` for the counter. I considered replacing the counter with a boolean or a 0/1 value. That would be more honest than a name ending in "Index". But it would change how the arrows behave: the left arrow keeps decrementing past zero, and the right-arrow cap depends on the exact increment order. That is a behaviour change and belongs in a separate piece of work. So the counter keeps its arithmetic, and the existing Javadoc above the fields, reworded with the new names, explains that only its parity matters and that it keeps counting across years.

The edge cases I must not disturb all live in that arithmetic. After enough left steps `halfIndex` becomes negative. Java's `%` keeps the sign, so -1 % 2 is -1, which is still non-zero and therefore still counts as odd. The check must stay `!= 0` and not become `== 1`. On the right arrow, `selectedYear` is incremented only from the even branch. If it then exceeds `currentYear` it is restored, and neither `halfIndex` nor the view changes, so the arrow stops at the second half of the current year. The first-half requests still use `selectedYear - 1` for position 0 and for the December start date. All of this stays the same apart from the identifiers.

Besides the field declarations and every read and write, the comments that mention the old names need updating. That covers the Javadoc, the note in `setupMonthView` about negative modulo, and the remark in `requestMonthHeartRate` about how the date string is built, so the prose matches the code. I'll leave the Chinese inline comments and the `Logger.debug` label text ("year_position1=", "year_position2=") as they are, and only swap the variable being printed. That way anyone grepping existing logs still finds those lines.

Since this is meant to be a pure rename, a test should pin down that nothing moved. Start in a first-half month of some year and press left repeatedly. The year should drop only when leaving an odd state, and the requested ranges should run (Y-1)-12-01 to Y-07-01 for the first half and use the second-half suffixes for the second. Keep going until the counter is negative and confirm it still alternates halves. Then press right until the cap: the view should stop at the second half of `currentYear` and not advance. Month clicks at position 0 in the first half should request the previous year's December.